The HUD tests hard-code the host screen size. They build drawing contexts with a literal 480 width. They expect positions and full-screen fills based on 480 and 270, such as a horizontal centre of 240. This means the tests repeat the test host's screen dimensions in many places. If the host's size ever changes, they silently drift out of sync. The tests should take the screen size from the test host itself, so there is one source of truth.

Right now HudDrawingTest and MoveScreenTest create every class_332 with a literal 480. The expected values are worked out by hand from that size. The head/icon midpoint is checked against 240 + 10, and the move screen's backdrop fill is checked as 0, 0, 480, 270. These numbers only make sense because they match the dimensions the host example uses. Nothing in the tests ties them together, so a change to the host's screen size would break assertions for reasons unrelated to the behaviour under test. Worse, the tests could keep passing against a context whose width no longer matches the real host.

I'll refer to the host's own width and height constants on HostExample, which probably need to be exposed as public WIDTH and HEIGHT if they aren't already. Every place that uses the size will use them: the class_332 constructors, the centre check as WIDTH / 2 + 10, and the backdrop fill. Pure geometry checks that don't depend on screen size stay literal. Examples are the 8 + 5 + 8 head y-position and the 100×20 rounded-rect coordinates, including its corner inset of 10. The rounded-rect test only needs some context, so passing WIDTH there is just for consistency. Other files that construct contexts with 480 or assert 270 should probably get the same treatment, and I'll need to look for them. The assertions should still pass unchanged at the current values, which shows this is purely a refactor.